When Presencia fills a teacher's own class sheet that has a Student ID column in column A but no name column, each student added below the sheet gets their name written into column A. That is the same cell as their ID, so one of the two is lost. Every name should land in its own cell and sit beside that student's marks. Also, for sheets built with formulas, the filled workbook should open in Excel without a repair prompt. Today the calculation chain is deleted, but the workbook still points to it.

Today OwnSheet.fill puts extra members under a "Not on this sheet - added by Presencia:" label. For each member it adds the ID at idCol when there is one. It puts the name at maxOf(nameCol, 0), then the session marks and totals starting at cols. If the sheet has an ID column but no name column, nameCol is negative and the name falls back to column 0. When idCol is also 0, the ID cell and the name cell share a column. That is the collision to fix. I want to keep column A for the label, because that fallback still works. In this one case, where nameCol is below zero and idCol is 0, the name should move to the first free column after the totals. That column is cols + sids.size + 3, since the totals come after the session marks. It keeps the name on the member's row, after their numbers, and adds no new column to the original sheet layout. Sheets that have a name column, or that have no ID at column A, keep their current placement.

The second problem is the calculation chain. OwnSheet and Sf2 both simply remove xl/calcChain.xml. The workbook relationships and the [Content_Types].xml override still name that part, so the package points to a missing file. Rather than fix this twice, I'll add Parts.dropCalcChain and call it from both places. It removes the part. If the part was present, it also strips any self-closing Relationship or Override element that mentions calcChain from those two files. If there is no chain, it returns early and leaves the other parts untouched. A regex is rough, but these elements are flat and self-closing, so it fits the job. Parsing and reserializing the whole rels file would risk changing namespaces and ordering for no gain.

The existing test helper xlsx only writes workbook, shared strings and a sheet. I'll give it an extra map of parts, merged over the defaults, so a test can add a rels file, a calcChain part and a content-types file with an override.

The test should build an ID-only sheet with a single "Student ID" heading in A1 and fill it with the existing class and sessions. It should then read the result back and check that the added member's row is the ID, two marks, three totals and then "Ana Cruz". That pins down both the column arithmetic and that the ID is no longer overwritten. Then it should open the output zip and assert that no part name or part text still contains "calcChain". That covers the deleted part and the stripped relationship and override at once.

The heading-missing case right after this still expects IllegalArgumentException, and I'm not touching it. Because Sf2 now goes through the same helper, its behaviour for workbooks without a chain stays the same. Its tests might deserve a similar check later.